The repository upgrade tools have three gaps that the server tests do not cover. Restoring into a backup folder whose parent folders do not exist yet does not create the folder. The tools always log in as admin/admin, so a site with another account cannot use them. Running the metadata upgrade a second time strips keywords and descriptions from resources that already have a metadata record, and writes no new record for them, so that data is lost. The tools should create nested folders, take the account at run time, and leave already-upgraded resources alone. Tests should pin all three down.

The tools currently hard-code the account, with a SecurityContext of "admin"/"admin" in UpgradeNamedResource and UpgradeMetadata. UpgradeNamedResource creates its backup folder with mkdir, which makes only the last path element. In UpgradeMetadata, the keyword and description properties are cleared whenever the run is not a backup. Whether a ResourceMetadata node gets written is decided separately by shouldUpgrade. On a repeat run, a resource that already has a record fails shouldUpgrade but still has its properties nulled, so anything on it is lost. The fix in the tools is to work out an upgrade flag once, as not-backup and shouldUpgrade, and use it both for clearing and for writing. The folder is made with mkdirs. The account is read from the repository.user and repository.password system properties, with admin as the default, so existing scripts keep working.

In this test class I want one test per behaviour. For the folder, I run restore against temp/missing/nested. I check that the directory now exists, and after a refresh that /Samples/NamedConnections/FileNamedConnection is not in the repository.

For the account, I set repository.password to "wrong" and clear the security contexts, since a context left from an earlier run would otherwise be reused. The contexts get cleared again before each tool runs. UpgradeNamedResource does not throw out of main for a failed login, so the check there is that its backup folder was never created. UpgradeMetadata should let the RepositoryException through. A fail() follows the call, and it raises an AssertionError, so the catch for RepositoryException cannot swallow it. In the catch I refresh and check that /Maps/World still carries mi:keywords. The finally block clears the property and the contexts so later tests log in normally.

For the repeat run, I extend the existing upgrade test. After the first run I refresh and check that the keywords and description are gone from /Maps/World. The old test made that check only after both runs. Then I set mi:keywords to "again" and save. After the second run I check that the value is still "again". The existing checks still hold: WorldMetadata keeps its reference, and no WorldMetadata1 or TenantResMetadata2 appears. Together these show that the second pass leaves the resource alone instead of stripping it or writing a duplicate record.